Calls in this class, and across the app, that guard against null and compare values go through a helper with unclear names such as ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface. Nothing in those names says whether a call checks a parameter, checks a returned value or tests equality, so the trust-anchor lookup and its equals method are hard to review. These calls should use the standard Kotlin runtime checks, whose names state their purpose, and keep exactly the same behaviour.

In this class the constructor passes the certificateAuthorities array to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. It passes each subject principal to IPostMessageServiceStub. asInterface checks the incoming cert with ICustomTabsCallbackStub, and equals compares the two certificatesByIssuer maps through asInterface. From how these are used, the two-argument ICustomTabsCallbackStub is a parameter null check and IPostMessageServiceStub is a null check on a value some call returned. The two-argument asInterface works as a null-tolerant equality test. The one-argument ICustomTabsCallbackStub used elsewhere looks like a plain non-null assertion. None of the names says any of this.

I will replace each one with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Other files import Intrinsics. Here I will write the fully qualified name at each call so the import list does not have to change. I will not rename or wrap the old helper, because that would keep the indirection that makes this code hard to read. The empty message strings stay as they are. I still need to check whether BrazePluginExternalSyntheticLambda12 has other callers before anyone thinks about removing it.

The main risk is a semantic mismatch. If the old parameter check threw a different exception type than checkNotNullParameter, callers would see different behaviour. Tests should pin four things. A null certificate array, or a null cert passed to asInterface, must still be rejected. Two instances built from the same CAs must compare equal and give the same hashCode. An instance must not equal an object of another type. Lookup by issuer must still try candidates in constructor order.